When a restaurant has no dishes, the dish listing screen keeps showing the previous restaurant's dishes, and the rating state carries over from the earlier load. Rating a restaurant can also report the previous attempt's result when the request fails or returns nothing. The ingredient lookup has the same problem and can take the success path using leftover data. The screen should show an empty list for a restaurant with no dishes. Each rating or ingredient request should report only its own outcome, so users are not shown wrong dishes or false confirmations.

In the dish list's post-execute step, the arrays and `ratefromuser` are refreshed from `Parser` only when `arraylength > 0`. These fields are static, so when the count is zero the adapter is built from whatever the last load left: stale `dishname`, `dishid`, images, prices and categories, plus the old `ratefromuser` feeding `Model.userrated` and the star toggle. Inside that branch the debug prints read `dishname[0]` and `dishid[0]`. That is harmless only because the guard excludes the empty case.

I'll widen the guard to `arraylength >= 0` so a zero count still pulls the arrays and rating from `Parser`. I could clear the arrays by hand in an else branch, but pulling from `Parser` keeps a single source of truth. The arrays allocated with `arraylength` are overwritten at once anyway, so their sizes never mattered. Because the branch can now run with empty arrays, the `[0]` prints must go; I'll print them with `Arrays.toString`, which also copes with null. Whether `Parser.getratingfromuser()` returns something sensible on an empty response still needs a look. If it is null, the `equals` that follows throws and the catch dialog appears, which is at least not stale data. The same pattern exists on the statistics and ingredient screens and in the adapters that print element 0, so those get the same treatment alongside this file.

The rating task never resets `status1` between runs, so a failed or empty response leaves the prior run's value. A previous "1" then produces the success dialog. On the first failure it is null, and the failure surfaces only through the catch dialog. The ingredient task's `status` is worse: it still holds "1" from the dish list, so a failed ingredient call can take the success branch and show whatever `Parser` returned last. Resetting each field to null at the top of its `doInBackground` ties the outcome to the current request. A failure then leaves null, and the existing `equals` check throws into the catch dialog. That is crude, but it is the error path already in use, and I don't want to restructure those handlers here.

A test should load a restaurant with dishes, then one whose response yields zero dishes, and check that the list is empty rather than showing the earlier rows. It should run a successful rating and then a failing one, and check that the second does not show the success dialog. It should also make the ingredient call fail right after a successful dish load, and check that the success path is not taken.